The second int parameter of OnSuccessAndFaultListener's callbacks has a different name in nearly every anonymous implementation: page, dataType, faultTag, config, actionId, totalpager, why, totalPage. This misleads readers about what the value means. The name should be consistent everywhere, including in the club-search fragment.

In this fragment, the anonymous OnSuccessAndFaultListener names the second argument `page` in both onSuccess and onFault. The name suggests a page number, and the surrounding code pages search results, so a reader could easily assume it is one. Neither body reads the argument, though. onSuccess parses `result` into ClubBean objects and fills globalAdapter. onFault clears cacheStr, empties the adapter, and shows getmEmptyView(). Other fragments name the same slot dataType, faultTag, actionId, totalpager, or why. These names contradict each other, so none of them can be trusted.

I'm renaming the slot to `code` in every implementation, this fragment included, rather than choosing a meaning per call site. I still need to check where OnSuccessAndFaultSub produces this value, to confirm that `code` is accurate. A rename that isn't used changes no behaviour, so no new test is needed. The only check is that the fragments still compile and that no body secretly relied on the old name.